The helpers that seed the test server with accounts, topics and replies as a given device sit inside the topics test base class, so other test families cannot reuse them. They should be available to every test the same way, so seeding data works everywhere.

Right now TopicsTestCase owns account, topic, reply and send. send briefly swaps AppContext.imei to the caller's imei, builds the request URL, restores the old imei, then opens the URL and returns the body as UTF-8, turning an IOException into an UncheckedIOException. The topics tests call these through static methods, so any other test that needs a registered user or a seeded topic has to copy them. I'll move this into the shared base, probably TalkBoxTestCase, and give the helpers names that read well there: register for an account, post for a topic, with reply keeping its signature.

Then TopicsTestCase's setup calls register for ME and TA, and drops the request classes, AppContext and the java.io/net imports it no longer needs. Every topic( call in ViewTopicActivityTest, TopicListActivityTest, AtActivityTest and ReplyTopicActivityTest becomes post( with the same arguments. The imei must still be restored after the URL is built, or the next post would run as the wrong device. The existing tests should keep passing as they are, which shows the seeded data is unchanged.